AppSettings has two public checks for the same thing: isEnabled just forwards to hasFlag. Callers use one or the other with no rule, which makes flag checks harder to read and search. Settle on a single way to ask whether a setting flag is set.

Config.set and Config.get both decide between the local config and the MetaCore meta config by calling AppSettings.isEnabled(AppSettings.USE_LOCAL_CONFIG). In the AppSettings class nested in AppContextHolder, isEnabled only returns hasFlag(setting), and hasFlag tests (flags & flag) != 0. Having both names adds nothing. I am keeping hasFlag because it states what the check does and it already holds the logic. Removing it and leaving isEnabled would keep a thin name on top of a bitmask test.

Once isEnabled is deleted, every caller must move to hasFlag or the build breaks. These two Config methods are the ones here. Others probably exist across the project, and a search for isEnabled on AppSettings should find them. Other classes may have their own unrelated isEnabled methods, so those should stay as they are. Behaviour does not change, because the call goes to the same expression. A test only needs to confirm that Config.get returns local() when USE_LOCAL_CONFIG is set and the meta config when it is not.